The create-profile callback and its result runnable use vague names. The callback holds the screen in a field called `component`, and the runnable names the backend result `aval`. Result handling is hard to follow as a result. The names should say what each value is, and behaviour must not change.

CreateProfileCallback keeps the CreateProfileComponent in a field named `component` and posts a CreateProfileResultRunnable to it through runOnUiThread. The runnable reaches back through `enclosing.component` for pendingRequest, showErrorPopup, profileModel, defaultUserField, saveRecentProfile, createListener and popComponent. "Component" says nothing beyond the type. In context it is the screen that asked to create the profile, so I'm renaming the field and the constructor parameter to `screen`. Because the runnable reads this field directly and it is package-visible, every `enclosing.component` reference in the runnable has to change in the same step. Other package code that reads the field probably needs a look too.

While I'm there, I'll rename the runnable's `aval` to `result` to match the callback's onResult parameter. In CreateProfileComponent I'll rename `obj` to `option` and `offset2` to `sideMargin`. I'm choosing plain renames over restructuring, such as making the runnable an inner class, because the aim is readability without any change in behaviour. The null branch, the retcode branches for 3 and 85983401, and the success path all stay exactly as they are. It is enough for the code to compile and for existing behaviour around creating a profile to keep passing.